When the identity verification screen is recreated, for example after rotation or after Android restores it from saved state, a second verification fragment gets stacked on top of the restored one. The screen should keep exactly one verification fragment and keep using the one that already exists, so state is not lost or duplicated.

Right now initViews in IdentityVerificationActivity always constructs a new IdentityVerificationFragment and adds it to the container resolved by Res.getWidgetID("content"). On recreation the FragmentManager has already restored the earlier instance into that container. So we end up with two fragments, and baseFragment points at the fresh one instead of the restored one that holds the user's state. The fix is to ask the FragmentManager with findFragmentById on that same container first. Only when it returns null do I create a new fragment and add it. I set baseFragment from whichever instance I end up with.

I could check savedInstanceState instead, but initViews doesn't receive it. Looking up the fragment also covers any other path where the manager has already restored it. I should confirm that initViews runs after the base class's onCreate, so the restored fragment is already attached. A test should recreate the activity and assert that exactly one fragment sits in the container and that baseFragment is that same instance.